Today every mediation provider must supply banner, interstitial and rewarded ad modules, with no way to leave one out. A game that only uses some ad types, for example interstitials only with no banner, rewarded interstitial or app open ad, should still start and its ads should work.

The MediationProvider interface declares rewarded, interstitial and banner as non-null. Only rewardedInterstitial and appOpen are nullable, and appOpen defaults to null. That means a provider cannot say it lacks a banner. The AdMob, AppLovin and TapsellPlus providers all return their lazies as non-null types. I will make those three properties nullable in the interface and relax the overrides in each provider, so a configuration without a given ad type can return null. I prefer this over adding a separate "supported" flag because the existing optional properties already work this way.

Callers that read these properties now have to handle null, probably by doing nothing. I still need to check each of them. For the test, I'll add a game under a separate mcc qualifier. It should assert that showBannerAd emits no events, and that loading and showing an interstitial through tapsellplus_mediation still produces the loaded, showed and closed callbacks.